In two request methods of the `co` activity, the output stream that writes the empty multipart body is named `dos3`, which suggests a third stream that doesn't exist. That makes the code harder to read. Give it the plain name used elsewhere, with the request bytes staying identical.

Two places in `co` open a `DataOutputStream` on `conn.getOutputStream()`. Both write only the closing delimiter, `twoHyphens + boundary + twoHyphens + lineEnd`, followed by one more `lineEnd`. In both places the local is called `dos3`. The trailing 3 implies earlier `dos`/`dos2` streams in the same method, and I don't see any in these blocks. A reader could go hunting for parts that were never written. I'm renaming the variable to `dos` in both blocks. This is purely a local rename, so the bytes sent and the order of writes don't change.

The risk is a clash. If either method already declares a `dos` in the same scope, the compile breaks, so I'll check each enclosing method before renaming. I also need to catch every later use of `dos3` further down those methods, such as a flush or close, or the build fails. No behaviour changes, so a test only has to confirm the request body is still the bare closing boundary plus a blank line.